The theme fragments still use helper classes under older names: FineRefreshHandler and the banner adapter's setGroup in the fine-theme fragment, and AlbumRefreshHandler and LocalThemeAdapter elsewhere. Those helpers are being renamed across the theme UI, so every caller must move to the new names or the project stops compiling. Behaviour should not change.

In ThemeFineFrag, the no-network branch posts an empty message after 50 ms through a FineRefreshHandler bound to the fragment. That way a pull-to-refresh still receives a message telling it to end. In refreshContent, the fragment builds a ThemeGroup with ThemeManager.buildTaskInfo(ThemeQuality.FINE) and passes it to bannerAdapter.setGroup, then calls banner.setItems(the.infos). The handler is now called FineHandler, and the banner adapter's setter is now setData. These are the two places in this fragment that break.

This is a rename only, so I keep the same arguments and order: the 50L delay, what 0 means, and setting the group on the adapter before setting items on the banner. The album list fragment and LocalThemeFrag need the same kind of fix. I should still check the remaining callers of the old adapter and handler names. A clean build, plus a quick offline pull-to-refresh check, is enough to confirm nothing changed.